In the orders list, when I tap the pay button on an unpaid order, pay on the payment screen and then come back, the row still says 未付款 (unpaid). The list should reload after a successful payment so the order shows its new pay status, without the user having to refresh it by hand.

Today MOrderFragment handles the pay button in adapterViewClicked by building an intent from the pay map and calling plain startActivity. The fragment never hears back from the pay screen, so the adapter keeps the stale OrderList item and its pay_status stays unpaid. I want to launch the pay screen with startActivityForResult and override onActivityResult so it calls refresh() only when the result is RESULT_OK. I'm reusing HTTP_LIST as the request code. The alternative is to refresh in onResume, but that would also reload after every detail view or cancelled payment. A cancelled payment should not trigger a reload.

For the test in MOrdersTest, I click btn_pay on the first order and take the started intent. Then I mark orders_id 1 as having account_paid 25.00 in the fake backend and deliver RESULT_OK. I wait until the first row's pay_status is no longer 未付款 and assert it is 已付款. The existing sync-banner checks come after this and should still pass.